Typing a server address whose last part is a very long run of digits, such as "10.0.0.99999999999", goes wrong when the server is added. The entry should be saved exactly as typed and appear in the server list, not be rejected, altered or crash the screen.

Somewhere on the path from the add-server dialog to the stored entry and its list row, the address is probably split on dots and each part read as a number, perhaps to tell an IP from a hostname. A part with eleven digits does not fit an int, and likely not what that parse expects. The parse then probably throws or gives a wrong value, so the entry is lost or shown differently from what the user typed. I still need to find that parse.

I prefer to keep the user's text untouched rather than clamp, reject or reformat it. A part that will not parse should be handled like any other non-numeric address, not treated as an error. The fix goes where the parse happens, probably with a length check or by catching the number-format failure. A test in ServerListActivityTest should add a server with that address through addServer and check that the new row in serverRows still contains "10.0.0.99999999999" unchanged.